GameOverTest reads and writes game fields by misleading names. It uses "lives2" for the life count, "ammo" for ship energy, "combo" for the shield timer, "canFire" for whether the hero is alive, and "hideCounter" for the title menu position. GameCanvas fields are being renamed to say what they mean. The test should use the new meaningful names so it keeps passing and reads clearly.

GameOverTest drives play through the Handset helper. It sets the score and puts the ship on its last life with one hit of energy and no shield. Then it fires a bullet at the ship and waits for the lives to reach zero. After that it checks the hero is down and waits for the blinking game-over screen. Finally it checks that the title reopens on its first entry. Handset reaches fields by their string names, so every name in the test has to match a field on the canvas. Those fields are getting clearer names elsewhere: lives, energy, shieldTimer, heroAlive and menuIndex. I keep the setup values and thresholds exactly as they are, including energy 10, the blinkTimer bound and introStep 3. Only the names change, and each one matches the comment beside it ("one hit of energy", "no shield").

The same renames need to land in CollisionRulesTest, HeroSelectTest and PlayTest, and probably anywhere else that reads these fields by string. If a name is missed, the test fails at lookup instead of on behaviour. The tests should keep pinning down the same outcomes as before: the last hit ends the game, heroAlive goes false, and the menu resets to entry 0.